When the picture-in-picture screen saves its result, the panel is captured from a background thread, which Android views are not meant to be touched from. If the save fails, the error is only logged, so the user is never told that nothing was written. The save should capture the panel correctly, and the user should hear about a failed save.

In PipAct's save handler I cancel the load and save tasks and then submit a Runnable to ThreadPools.EXECUTOR. That Runnable calls Utils.viewToBitmap(findViewById(R.id.res_ygojzxi)) and then Utils.saveBitmap, so both the lookup and the drawing of the view run on a pool thread. Drawing a view off the main thread is not supported and may pick up the panel in a changing state. The catch block only calls printStackTrace, so a write failure never reaches the user. I'll draw the bitmap into a final local on the UI thread, right after cancelTasks, and let the background task only write the file. That keeps the slow I/O off the main thread while the part that reads the view runs where it should. CollageActivity and FinishRunnable get the same split.

For the failure case, the catch block will post a Toast with R.string.editor_save_failed through runOnUiThread, because a Toast can't be shown from the pool thread. The message resource probably needs checking that it exists. The success path stays quiet here, unlike CollageActivity's. A test should send the save to a path it cannot write to, idle the main looper, and check that the latest toast is the failure text.